The video wallpaper has several reliability problems. Its settings receiver takes broadcasts from any app, though only our own settings screen should be able to change the wallpaper. When the video fails to prepare or errors out during playback, the player is not always freed, and the fallback theme may never appear because the failed player still holds the surface. Switching scale mode from FIT to FILL computes the wrong size after a fixed size has been set. The wallpaper should accept settings only from this app, free players on every failure path, show the fallback, and scale against the real screen.

The engine registers `settingsReceiver` on the service context. On Android 13 and later it passes `RECEIVER_EXPORTED`, and on older versions it uses the two-argument `registerReceiver`. The sender in `WallpaperSettings` limits its intent with `setPackage`, but that only decides where our own broadcast goes. Nothing stops another app from sending to the receiver. I will register with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Before that there is no such flag, so I will use the overload that takes a broadcast permission, `com.example.permission.WALLPAPER_SETTINGS`. The manifest still needs a look: that permission has to be declared with signature protection and requested by the app, or our own settings broadcasts will stop arriving on older devices. The comment in `WallpaperSettings` that says the receiver is exported also has to be corrected.

In the player setup, `MediaPlayer()` is created inside the `try` in an `apply` chain. If `setDataSource` or a later step throws, the catch has no reference to the player and never releases it. I will create the player before the `try` and call `player.release()` in the catch. The error listener only logs and then draws the fallback, but the failed player is still attached to the surface, so the canvas lock in `drawFallbackTheme` will probably fail. Calling `releasePlayer()` before drawing lets go of the surface. A later visibility or surface event can then retry playback. Inside `releasePlayer`, if `stop()` throws, `release()` is skipped and the native player leaks, even though `mediaPlayer` still gets cleared. Putting `stop()` in a `try` with `release()` in a `finally` makes release always run. The outer catch still swallows the exception.

The scaling bug comes from reading `holder.surfaceFrame`. Once `setFixedSize` has been applied, the frame reports that fixed size and no longer the screen size. The next mode change then scales the previous result, not the display. I will read the size from `resources.displayMetrics` instead. Display metrics may differ slightly from the surface in multi-window or with system insets, but they match what a wallpaper is meant to cover, and they stay stable across mode changes.

For tests, the scaling test should pin the screen with a qualifier, `w360dp-h800dp-xxhdpi`. After the FIT step, which expects 1080 by 607, it should copy the requested size into `holder.surfaceFrame` as a device would, then check that FILL still scales from the full screen. A test that forces a prepare failure and checks that the player is released and the fallback drawn would also help.